Fragment subcomponents generated by the bare @ContributesAndroidInjector declarations in SearchViewActivityModule, and in the other activity modules, get no per-fragment modules. Fragment-scoped bindings the fragments need therefore cannot be provided. Each fragment's subcomponent should install its own modules, so its dependencies resolve within @PerFragment scope.

Today SearchViewActivityModule declares bindSearchThreadListFragment and bindSearchContactListFragment with a plain @ContributesAndroidInjector. The generated subcomponents therefore carry only the @PerFragment scope and whatever they inherit from the activity component, such as the AppCompatActivity bound in bindActivity. Anything a fragment wants at fragment scope has no home. I could move those bindings up into the activity module. That would either fix them at activity scope or mix every fragment's bindings together, so I'd rather attach them where the fragment's subcomponent is built.

So I pass modules to each annotation: SearchThreadListFragmentModule plus SearchThreadListFragmentProvidesModule for the thread list, and ContactsSearchFragmentModule for the contact search. SearchThreadListFragment is also contributed from AgentMainActivityModule, and I list the same two modules there so both hosts build it the same way. The same pattern applies across the other activity modules. The module classes themselves probably need to exist alongside their fragments, and I should check those files. A Dagger compile of the graph is the main check. An injection test per host activity should confirm each fragment receives its fragment-scoped dependencies.